When someone signs in with a password while guest data exists, the guest-to-account transfer never gets marked as in progress. Successful login from a signed-out state with guest data should flag the transfer before login listeners are notified, so guest data carries over.

After the password login succeeds, the code decides whether to mark a guest-data transfer by checking `userDataStore.user == null`. By that point, though, the login flow has probably already stored the account's user in `userDataStore`. The check then never sees a null user, so the `guestAccountData` branch is skipped even when the person really was signed out. The condition is meant to ask "was nobody signed in before this login?", but it reads the state after the login has changed it.

My fix is to capture `signedOutBefore` right after `logoutInProgress` is cleared and before `PasswordLoginTask` is built. Then I test that captured value in the success branch. Reading the store any later means depending on where inside the task the user gets written, and that dependency is fragile. I still need to check whether other login paths use the same post-login null check. A test should sign in with no current user and with guest data present, and confirm the transfer is marked before listeners run. It should also confirm nothing is marked when a user was already signed in.